The screen tests each carry their own copies of the same helpers: looper waiting, touch dispatch, colour checks, and drawing a view to a bitmap. The launcher snapshot code does the drawing inline too. These copies should live in one shared place so that they behave the same everywhere and stop drifting apart.

Right now Launcher draws the resumed activity's decor view into a fresh ARGB_8888 bitmap sized to the view, using its own Canvas. It then compresses that bitmap to target/home.png. The grid and sticker tests keep private copies of waitFor, touch and tap, along with colour tolerance checks and their own rendering. I'm pulling all of these into a single TestUtil class in the test package, with render(View) doing exactly what Launcher does inline today. Launcher then calls TestUtil.render, and its Canvas import goes away.

Behaviour here stays the same: the bitmap has the same size, config and draw call, and the PNG write is untouched. One thing to note is that the shared waitFor polls on a different schedule from the old grid copy, so those tests need a rerun. The sticker test now reuses PicEditActivityTest.open, loaded and tool, so those must be reachable from it. A passing run of the existing suite and a still-valid home.png are enough to pin this down.